While paging is switched off on our custom ViewPager, a horizontal drag that starts on a page does not stay with that page. Once the finger moves far enough, the pager takes the gesture over, and the page never sees the end of its own drag. That breaks anything on a page that handles its own horizontal drags while paging is off. A drag should belong to the page until paging is turned back on, and the pager must not scroll. I also want test coverage that a picture view picks up its source image from a layout attribute.

TpPageView extends ViewPager and keeps an mPaging flag set through setPaging. It already overrides a touch method that returns false, probably onTouchEvent, so the pager does not scroll itself while paging is off. Interception is a separate path, though. ViewPager's inherited onInterceptTouchEvent still watches MOVE events, and once a horizontal move passes the touch slop it claims the gesture. The child then gets a cancel instead of the rest of its drag. So turning paging off stops the pager from moving, but it still takes the drag away from the page.

I plan to override onInterceptTouchEvent and return false for ACTION_MOVE when mPaging is false. Every other event goes to super. I don't want to refuse interception outright. DOWN has to reach ViewPager so it records where the gesture started and resets its drag state, which lets it take over properly once paging is turned on again. UP and CANCEL should also pass through so that internal state is cleared. Another option is to have each page call requestDisallowInterceptTouchEvent, but that needs every page to cooperate. Keeping the rule inside the pager, next to the existing touch override, is simpler. A short doc comment should tie the new override to the existing reason for refusing touches.

The test builds a bare Activity, puts a TpPageView in it, and gives it a two-page adapter. Each page records the last action its touch listener sees. It sends a DOWN at x 1000, MOVEs stepping left by 40 from 960 down to 200, and an UP at 200. It then checks that the page's last action was ACTION_UP, not a cancel, and that getScrollX is still 0. The test never calls setPaging, so it relies on a freshly built pager having paging off. I need to check that default before trusting the test. I should also run idle() after setting the adapter so the pages are instantiated before events are sent.

Separately, I want a small test that builds a BitmapView from an attribute set that sets android:src to a drawable and checks that getDrawable is not null. That pins down that the view reads its source from layout attributes. I still need to look at whether BitmapView's attribute constructor already handles this or needs adjusting too.